The Philinosoma kaiju is supposed to avoid repeating an attack too often. It should never pick the same move as either of its last two attacks. Today that history is broken. After any bite, sweep or slam, both remembered slots end up holding the move it just did, so the older one is lost. The effect is that the boss only avoids its most recent attack, and it can fall into a two-move back-and-forth. The second-last slot should hold whatever the previous attack actually was, so the no-repeat rule works across two attacks.

In the tick procedure, each attack branch (Bite, Sweep, Slam) first checks that the chosen move is not equal to KaijuEntLastState or KaijuEntSecondLastState. It then writes the new move into KaijuEntLastState and only after that copies KaijuEntLastState into KaijuEntSecondLastState. Because of that order, the copy reads the value that was just written, so both keys hold the same string. The old last state is overwritten before anyone saves it. As a result the second condition in each guard is redundant, and the selector only avoids the immediately previous attack.

The fix is to shift the history before writing the new value. First copy the current KaijuEntLastState into KaijuEntSecondLastState, then set KaijuEntLastState to the new move. I'm reordering the two puts in all three branches, not adding a temporary variable, because the read of the old value already happens inline in the second put. With the order swapped, it reads the right thing. The guards themselves don't change. The slam branch also keeps its m_20096_() ground check. The rest of each branch is untouched, including the animation call and the reset of KaijuEntFightTime. On the very first attack, KaijuEntLastState is probably empty, so SecondLast becomes that empty string, which is harmless.

There's a side effect on move choice. With two real moves remembered and only three options, once the history fills up the only allowed pick is usually the one attack not in either slot. When StateSelector lands on a blocked move, the branch starts no attack that tick. The entity test that records state changes should check one thing: every time KaijuEntLastState changes, KaijuEntSecondLastState equals the previous last state. That pins the ordering directly.